The factory that supplies AppConfiguration is called AppDelegateFactory, and it calls provideAppDelegate. Several sibling factories and provider methods are misnamed the same way. The names should match the types they produce, so readers stop having to trace each one to learn what it returns.

Right now AppDelegateFactory returns a Factory<AppConfiguration>, and its get() calls module.provideAppDelegate(). That method builds a new AppConfiguration and calls provideAppBean(), which returns a VersionInfo and reinitialises analytics on every call. The same confusion shows up elsewhere. AppBeanDFactory produces VersionInfo. PushHelperFactory and providePushHelper produce a LocationDelegate. In AppComponentImpl the fields configProvider and beanProvider hold LocationDelegate and VersionInfo, and there is even a comment warning readers to go by the factory, not the field name. I want to name each factory, provider method and field after the type it produces, and drop that warning.

The work is a pure rename. Behaviour stays the same: each get() still creates a fresh instance, and the analytics reinitialisation stays as it is. I also need to update the comment in get() to refer to provideVersionInfo. Every import and call site has to move together. The order in AppComponentImpl, where appInjector depends on appConfigProvider and locationDelegateProvider, must stay as it is. Other references to the old class names still need a look. A compile plus the existing injection tests should show that the wiring is unchanged.